The shared observer class that serves several screens (the embedded payment fragment, the filter screen, the item view, discover, favorites, recommendations and payment detail) takes its observed value through a parameter of onChanged named p0. The name says nothing, and every branch of the kind switch opens by casting p0 to its own type. Anyone reading or changing a branch has to work out what p0 holds. The parameter should have a name that says it is the value the observer was notified with. Nothing else should change: same casts, same order, same behaviour on every screen.

ScreenObserver implements Observer and sends each notification through one onChanged(Object) method that switches on this.kind. Case 0 treats the incoming object as a GooglePayComponentState. Case 1 treats it as a StoreFilter. Cases 2 and 3 treat it as a Boolean, case 4 as an Event, case 5 as UserItemPreferences, and the default branch as a Pair. Every branch first casts the parameter to a local with a meaningful name, such as storeFilter, showLoading, isLoading or result. Only the parameter itself is called p0, which tells a reader nothing and sits oddly next to the carefully named locals and the explanatory comments in the branches.

I'll rename the parameter to value. It is the plain word for what a LiveData-style observer receives, and it fits every branch, because the type only becomes specific after the cast inside each case. A type-specific name such as state or filter would be wrong for the other six branches. Splitting the class into one observer per kind would give each parameter a precise type. That is a larger structural change, and it would touch every place that creates these observers with a kind. It is not needed to fix readability.

The rename is local to the method. I only need to update the seven casts, one per case including default, that read the parameter. The method stays public final and still overrides onChanged(Object). The parameter name does not change its signature, so callers and the Observer interface are unaffected. The Intrinsics null checks in cases 1 and 5 use the strings "filter" and "this$0". Those name the local or the owner, not the parameter, so they stay as they are. No runtime message changes either. I should check that no other local in the method is already called value, or the rename would not compile. The same idea applies in the Hilt bottom sheet base class, whose field comment still points at a method named i(). That comment should name generatedComponent() so it matches the real accessor.

All edge cases keep their current behaviour because only the identifier moves. A null state in case 0 still skips the payment submission. A null Boolean in cases 2 and 3 still leaves the popup or loading view alone. Any kind outside 0 to 5, negative values included, still falls into default. There the pair's first element must still be a Boolean and its second a Number, or the casts throw just as before.

A test does not need to target the rename itself. The useful thing is a behaviour check: for a few representative kinds, feed a value and confirm the same owner effect as now. Case 1 should set the sold-out checkbox from hideSoldOut. Case 0 should do nothing when given null. Any existing observer tests should pass unchanged, and the class should compile with no leftover references to p0.